When a checklist refresh fails, the screen shows the error and closes the progress dialog, but the list stays hidden under the refresh progress indicator. Typing in the search box before any refresh has finished can crash, because there is no adapter yet. A failed refresh should show the list again, and searching should be harmless when nothing is loaded.

Today the menu_refresh_patios handler calls setRefreshActionButtonState(true), which hides the list, and then calls checklist(). Only a helper callback turns that state back off with false. The catch block in the refresh task shows msg_erro_checklist and dismisses the progress dialog, but it leaves the refresh state on, so after a failure the old adapter, or nothing on the first run, stays hidden. I can fix this where the failure is handled: the catch block also calls setRefreshActionButtonState(false). I also update the comment on the menu case so it names both ways the state gets cleared.

The second problem is in onQueryTextChange. It calls listaCheckListAdapter.getFilter() with no check, and the adapter is null until the first refresh succeeds. A null check there is enough. The query can be lost if no adapter exists yet. The institutions screen now reapplies searchView's query when it builds a new adapter, and the same step probably makes sense here, which still needs a look. Tests should cover three cases: a failing refresh shows the list again, typing before any adapter exists does not crash, and a successful refresh still clears the refresh state.